Several UI tests (PIM, Proof, Whiteboard, History and the application test) each open a catalog the same way. They cast the active router target to a module-specific view, select the "ROOT_ALL_PROJECTS" tree node, pick the catalog's row in the "PROJECTS" grid by its real key, and click "openProjectButton". This copy-pasted sequence is noisy, it ties each test to its concrete view class, and it must be fixed in many places if the project-opening flow changes. Opening a catalog should be a single shared test step.

Today each module test writes out the catalog-opening steps inline. It casts `ui.getInternals().getActiveRouterTargetsChain().get(0)` to `PimView`, `ProofView`, `WhiteboardView` or `HistoryView`. It selects "ROOT_ALL_PROJECTS" and filters the "PROJECTS" grid's rows for the one whose `getRealKey()` equals the catalog key as a string. It selects that row and clicks "openProjectButton". The only parts that differ are the cast and where the key comes from: `catalog[0]` in this PIM test, `catalog.getKatkeyi()` elsewhere.

I want one static helper on `PaladinoServer`, next to `grid`, `button`, `open` and `inUi`, that takes the UI and the catalog key and returns the view. Each test still needs the view afterwards to select its own tree node ("NODE_ALL_ARTICLES", "DOC_PV_…", the history PROJECTS node). So returning it beats a void helper that makes callers look the view up again. The return type should be the common base `ModuleViewImpl` rather than a generic cast. The callers only need `getModuleTreeView()`, which probably lives on that base class, and I should check that before relying on it. Taking the key as an integer-like value and converting it with `String.valueOf` inside the helper keeps the comparison identical to today's.

The helper keeps `orElseThrow()`, so a missing catalog still fails loudly. In each test I import the helper and `ModuleViewImpl`. Concrete view imports and `button` imports become unused only where nothing else in the file uses them; `PimView` stays in this file for now, and I should check whether it is still needed. The existing tests that open catalogs cover the helper, so their assertions passing unchanged is the check that behaviour is preserved.